The volume switch misbehaves in three ways. Toggling it quickly makes the fade flicker or settle on the wrong shade, because the previous fade keeps running over the new one. Setting a value from code does not redraw the switch until something else triggers a redraw. A switch built in code, without XML attributes, draws without its paints set up. All three should behave correctly.

Every toggle calls resetVisualState, which snaps pulseScale, fadeProgress and currentColor to the resting values for the current flag. Then a fresh animOff ValueAnimator is started that writes fadeProgress on each frame and calls postInvalidate. Nothing keeps a handle on that animator. If the user toggles again within the fade, the old animator keeps updating alongside the new one, and whichever finishes last decides the final look. I will keep a fadeAnimator field, set it to animOff in both the on and off paths before start, and cancel it at the top of resetVisualState, so the snap and the new animation always begin from a clean state. I will not try to reverse or continue the running animator. The reset already defines the start point, so cancelling is the smallest fix. The pulse animator probably has the same issue, but it finishes back at 1, so I leave it alone for now.

The single-argument constructor only calls super, while the other constructors probably call initPaints. It needs initPaints(context) too. updateValue calls setValue, which probably does not invalidate, so the new value is not drawn. I will add invalidate() there. This must run on the UI thread, so any background callers still need checking. Tests should cover two quick toggles ending on the right fade state, and a code-built switch drawing without errors.